The factory's switch on providerId, and several helpers in TaskHolder2, build and return values of a type named KeyValueEntry. That name describes a key/value pair, not what the object actually is, which is a provider wrapping a source together with a Constants2 value. The type should carry a name that matches its role, and every construction site and declared type should use it consistently so readers aren't misled.

Right now EntryProviderFactory switches on providerId. Cases 0 through 4 and the default all do the same thing: cast sourceProvider.get() to ConfigHolder and return a new KeyValueEntry built from it and Constants2.defaultValue. The class comment describes exactly that. In TaskHolder2, observeDs and observeMf return a KeyValueEntry constructed with Constants2.backgroundExecutor. toSingletonSet and toSingletonSetAlt wrap one such entry in Collections.singleton and are declared as Set<KeyValueEntry>. The same type is constructed from a ConfigHolder, a StreamSource, a ScreenTrackingAdListener and a ValueSource, so it acts as a provider-style wrapper. "Entry" misdescribes it.

I'm renaming the type to ProviderImpl at every use site I know of: the six constructions in the factory, the Javadoc, and the return types, generic parameters, locals and constructions in TaskHolder2. I'm not collapsing the identical switch cases. That would change the shape of the factory, and this work is only a rename. Callers of observeDs, observeMf and the singleton-set helpers see new declared types, so I still need to search the project for any remaining KeyValueEntry references, including the class declaration itself, so nothing breaks at compile time. A test should check that every providerId, including an unknown one, returns a ProviderImpl built from the source and Constants2.defaultValue. It should also check that the singleton sets contain exactly one ProviderImpl.